The KkmDriver method that returns each driver's payment type labels is called getExtraParams. That name hides what it returns, and callers such as ReceiptPaymentTask depend on it to turn payment names into driver codes. The method should carry a name that says it returns payment type names. Behaviour must not change in any driver.

In this driver, getExtraParams fills paymentTypeNames lazily on the first call and returns the same instance after that. The payment loop in the receipt code has a comment saying ids "1" to "5" match the keys of that map. Other payment ids are left out of the receipt. Across the drivers the method does only one thing, which is to give a code-to-label map. ReceiptPaymentTask reverse-looks-up a payment name in that map to get the code. The generic name makes that contract easy to miss, so I am renaming it to getPaymentTypeNames in the interface. I am not adding a second method next to the old one, because two names for one job would only confuse.

Every implementer has to be renamed in the same step, or the @Override methods will not compile. That covers the Atol, Mspos, Cashbox, Salut, FiscalProcessing and emulated drivers. The caller in ReceiptPaymentTask changes too, along with the comments that name the method, including the one here in the payment loop and the one in RegisterReceiptTask. The map contents, its caching and its key ranges stay as they are. A test should check the reverse lookup still works, for example that "Наличными" still resolves to 0 with the emulated driver.